The class that holds the gun's live shots and their reuse pool is named and worded as if it spawned enemy waves. Its list is called "enemies", recycling a shot is called recycling an enemy, and the projectile value that enemies receive on a hit reads as a trail length. The enemy-versus-projectile collision code therefore reads as enemies colliding with enemies, which is confusing and invites mistakes. The names should describe what these things actually are. Game behaviour must stay exactly the same.

In the sprite manager's update, each enemy in sprites is tested against every live projectile, fetched through projectiles.getEnemies(). If a projectile's tip lies inside the enemy's bounds and the enemy's state is neither 0 nor 4, takeHit is called with the projectile's damage and getTrailLength(). When takeHit returns true, the shot is returned through recycleEnemy(j) and j is left unchanged so the element that shifts into that slot gets checked. The logic is fine, but the type is WaveSpawner and every call reads as enemy handling, although the list only ever holds Projectile objects fired by the Gun.

I am renaming rather than wrapping the old class or adding aliases. Aliases would keep the misleading names alive, and the class is small. So WaveSpawner becomes ShotManager, getEnemies becomes getShots, recycleEnemy becomes recycle, and the Projectile field trailLength, which launch sets to 2 and which is passed to takeHit, becomes hitMode with a matching getter. Here only the field type, the constructor parameter, and the calls in the collision loop change. The loop structure, the state checks and the j bookkeeping stay as they are, and the field name projectiles already fits.

Gun, Projectile and wherever the battle scene builds these objects have to change in the same step, and any other callers of the old names still need a search. A test should pin down three things: a hit still recycles the shot and then checks the shifted neighbour, enemies in state 0 or 4 are skipped, and takeHit still receives the same damage and a hit value of 2.